The POI camera screen no longer matches the shared location manager or the task-point record used by the rest of the app, so it does not build. POI capture should compile again and keep saving each photo point with its position, bearing, speed, timestamp and an image flag, as road recording and the home map do.

Right now POICamera gets the location singleton through LocationManager.getInstance() in initView and in its teardown. It also builds a TaskData with named arguments (latitude, longitude, heading, altitude, radius, collectionTime, isFatherTask) that are not TaskData's parameter names. TaskData's fields are lat, lon, angle, speed, accuracy, timeStamp and hasImage. HomeFragment and the new RecordActivity both use LocationManager.instance, so the fix is to switch to that accessor rather than add a getInstance shim just for this screen. I keep the existing order of setListener, setLocationSource and activate, and I keep deactivate before clearing mLocationListener.

For the record, I rename each argument to its real parameter and keep the values. The old code passed loc.speed as altitude, so it becomes speed, which is now correct. isFatherTask = true becomes hasImage = true, because every POI point has a photo. The positional file name, path and flag come after the named arguments, so each named argument must stay in its declared position or Kotlin rejects the call. A test should check that a saved POI point has the fix's latitude, longitude, bearing and speed, accuracy 0, the capture timestamp and hasImage true.